Choosing an edit option for a ride sequence or a recurring sequence no longer builds: the edit-option handler passes arguments under names the view model's edit functions don't accept. The handler must hand the outward and return ride IDs to the right parameters, so editing sequences works again.

When a selection arrives, `EditOptionSelected` branches on the option type. For `EditRecurringSequence` it calls `fragment.viewModel.editRecurringSequence`, and for `EditSequence` it calls `editRideSequence`. Both calls use the named arguments `firstRideId` and `secondRideId`. The view model's functions probably declare different parameter names now: `outwardsId` and `returnRecurrenceId` for the recurring case, and `id` and `returnId` for the single sequence. So these calls no longer resolve. The option classes themselves expose `firstRideInRecurrenceId`/`secondRideInRecurrenceId` and `rideId`/`nextRideId`, and `RideDeleteEditOptionsGetter` builds them with those names.

I'll keep named arguments and rename them to match the view model, not switch to positional calls. Two IDs of the same type are easy to swap silently, and named arguments make outward versus return explicit. The key point is the mapping: the first ride or `rideId` must go to the outward parameter, and the second ride or `nextRideId` must go to the return one. A test should pin that, for each option type, the view model gets the outward ID and the return ID in the right slots. The `EditSingleRecurrence` branch probably needs a look for the same mismatch.